If the very first request is cancelled before any worker picks it up, the remaining queued requests never run. Workers keep waiting for a gate that only that first request used to open. Cancelling it should open the queue as its completion does. A cancel aimed at a request that a worker has just taken should also still stop it.

A worker's run loop takes only the queue head, and only when abortRequested is set or the head's id is 1. The gate opens when the first request completes. The cancel path for queued requests walks the queue, removes the matching element and returns. It neither sets abortRequested nor wakes anyone. Once request 1 is cancelled while still queued, nothing ever opens the gate, so every worker waits on queueLock forever. So in that path I set abortRequested when the removed id is 1, then call queueLock.notifyAll() so waiting workers recheck the head. Notifying on any removal is harmless, since workers simply re-evaluate and wait again.

While here, I am moving the reset of cancelled. Today it happens after the synchronized wait loop, just before processRequest. A cancel that lands in that gap, after currentId is set, could be wiped out. Clearing cancelled inside the lock, in the same step as setting currentId, probably closes that gap, though how cancel checks currentId still needs a look. Tests should cancel id 1 while it is queued and confirm the later requests run, and should check that a cancel issued right after dequeue is honoured.